A LAN scan can crash when it is stopped or its listener is cleared while a "device found" result is still queued on the handler. Also, if non-matching replies come between matching ones, the same device is reported more than once. Each scan should report a found device once and never crash.

When a matching result comes in, the manager posts a runnable that calls callback.onDeviceFound and then removes the manager itself (the timeout runnable) from the handler. The runnable reads the callback field when it runs, not when it is posted. So if the listener is cleared in between, probably by a stop or release path, it hits a null pointer. I am checking for null inside run() and returning early, in both posting sites. I am not capturing the callback in a local at post time, because that would still deliver a result to a listener that has already detached. Skipping removeCallbacks in that case should be fine if stopping also cancels the timeout, but that still needs a look.

The duplicates come from the else branch: every non-matching result sets scanFound back to false, so the next match is reported again. I am removing that reset so one scan reports once. I still need to check that scanFound is reset when a new scan starts, or later scans would report nothing. Tests should cover two cases. First, clearing the listener before the handler runs causes no crash and no callback. Second, the sequence match, non-match, match gives exactly one onDeviceFound.